The info listener on the bank elected-loan screen looks up its link text by a raw numeric resource ID. That is unreadable, and it breaks silently whenever resource IDs get renumbered. It should refer to the intended info-link string by name so the link stays correct across builds.

InfoDialogClickListener.onClick takes the fragment, gets its resources, and passes getString with a hard-coded integer to LinkOpener.openLink together with requireActivity(). The integer says nothing about which string it means. Resource IDs are assigned at build time, so any new string can shift the numbering and make this listener open the wrong URL or fail the lookup. The fix is to refer to the named entry in the app's R class, R.string.url_info, and import ir.calrovan.app.signal.R. The call shape stays the same: same activity, same two-argument openLink.

The same literal-ID pattern shows up across several listeners and bindings, so I'm converting them in the same sweep: url_symbol_page, url_broker, loan_unit_rial, and others. Some literals that sit next to them are left for now and still need mapping. A test should launch the fragment, tap the info control, and assert that LinkOpener receives exactly the string resolved from url_info.